The wrap-content layout managers give their unspecified measure-spec locals unclear names such as heightSpec2, widthSpec2 and unspecified. A reader cannot tell which axis each one constrains, or that it is the unspecified axis. The names should state the axis and the unspecified mode, so the measuring code is easier to follow.

In MyGridLayoutManager, when getOrientation() is not HORIZONTAL, the code builds a spec with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). It stores it in heightSpec2 and passes it to measureChild together with the incoming widthSpec. The name heightSpec2 reads like a second copy of the incoming heightSpec parameter. It does not say that it is an unspecified spec of size 0. Renaming it to unspecifiedHeightSpec makes the intent clear. The else branch builds its spec inline, so I leave it alone. Behaviour does not change: the value and the measureChild arguments stay the same.

For consistency I use the same naming in MyLinearLayoutManager and WrappingStaggeredGridLayoutManager, where widthSpec2 and heightSpec2 become unspecifiedWidthSpec and unspecifiedHeightSpec. In WrapGridLayoutManager and WrapContentGridLayoutManager, the local named unspecified becomes unspecWidth, which pairs with the existing unspecHeight. Because this is a pure rename, I only need to make sure that every use is updated and that the code compiles. The existing measuring tests should pass unchanged.